After a PathResolver is deserialized, its charsets and decoder stay null because the restore hook never runs. A deserialized resolver should come back fully usable, with charsets and decoder rebuilt from its settings, the same as a freshly configured one.

PathResolver implements Serializable and marks primaryCharset, fallbackCharset and the decoder as transient, expecting them to be rebuilt on read. The hooks are named writeState and readState, though. Java serialization only calls private methods named exactly writeObject and readObject with the right signatures, so both hooks are dead code. Default serialization runs, the transient fields come back null, and loadCharsets is never called. Any later decoding probably fails with a null pointer.

I am renaming the two methods to writeObject and readObject and keeping their private signatures and bodies. I am not adding lazy initialization at each use site, because the code already puts rebuild-on-read in this one place. readObject must keep calling defaultReadObject before loadCharsets, since loadCharsets needs settings and messages restored first. The javadoc on the transient fields also has to say readObject. A test should serialize a configured resolver, deserialize it, and check that the charsets and decoder are non-null and that decoding works.